In the share handler of diamondstips_GetstrtaActivity, the local holding the Play Store link is named sAux, which says nothing about what it is. This is part of a wider pass to give unclear local names readable ones, and it should change nothing about what gets shared.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT and the store details URL for getPackageName(), followed by two newlines, in EXTRA_TEXT. It then starts a chooser titled "choose one". The string sits in a local called sAux, and that name only hints at "auxiliary". Anyone reading has to follow it to the putExtra call to learn that it is the text being shared. Calling it shareText makes the purpose obvious where it is declared.

This is a pure rename of a method-local variable, so only its declaration and its single use in putExtra need to change. The URL format, the trailing newlines, the subject and the chooser title all stay exactly as they are. The comment noting that failures, including having no app to share with, are swallowed silently still applies, and I am not touching that behaviour here. No test is needed beyond confirming the build compiles and the shared text is unchanged.